The add-device screens pass the bond ID and brand assets profile to each other as separate loose arguments. Every new piece of flow state then means changing every call site. The SBB multi-device resume screen should hand its flow state to the Wi-Fi setup screen as one consistent bundle, the same way the other add-device screens do.

Right now SBBMultiDeviceSetupResumeViewModel.startNextActivity calls SetupWifiActivity.buildIntent with the activity, bondID and brandAssetsProfile as separate positional arguments. The add-device flow is moving to a single DeviceAddFlowData object. TestDeviceViewModel now builds one for SetupInfoActivity. AuthConnection, ConfirmDevice and PBBDeviceSetupStart now build one for LocalFirmwareUpdateActivity. SetupWifiActivity.buildIntent probably now expects that object, so this call site has to follow or it won't compile.

I build DeviceAddFlowData with named arguments, bondID = bondID and embeddedBrandAssetsProfile = brandAssetsProfile, the same form TestDeviceViewModel uses. I don't reorder positionally, because the profile field has a different name than the local variable. I don't add an overload to SetupWifiActivity either, since that would keep the old scattered signature alive. The intent and the startActivityForResult(intent, 0) call stay otherwise the same. I still need to check how SetupWifiActivity reads the object back, and what happens if bondID or brandAssetsProfile is null here. A test should confirm that the launched intent carries both the bond ID and the brand assets profile.